After a legacy migration, or after any unlock made elsewhere, such as the launch prompt, a lock screen can stay up even though the app is already unlocked. The user has to tap it away, or it stacks with a second lock screen. One credential entry should open the wallet, with no extra lock screen left behind.

In EIDMeMainFragment, onLockStateChanged shows a LockScreenFragment tagged "Lock" when the state is locked. For an unlocked or null state it only calls resetAutoLockTimer. So when the unlock happens somewhere other than that lock screen, such as the launch prompt or the migration's SDK unlock, the "Lock" dialog stays open over a wallet that is already unlocked. The migration test works around this today by tapping the lock screen away. I plan to handle it in the same observer. When isLocked is exactly false, I look up the "Lock" fragment in childFragmentManager and dismiss it with dismissAllowingStateLoss, since the state change can arrive after onSaveInstanceState. A null state does not mean unlocked, so it only resets the timer. WalletRootFragment also shows its own lock screen when keyData is null. It should skip that when LockScreenFragment.isShowing is set, so two lock screens never stack.

The test should check that after migration no lock screen shows without any tap. It should also check that on the next start the one lock screen appears, and that a single credential plus a wait makes it go.